The compress view's size label still formats the estimated output size through the general number utility. Size formatting is meant to come from the app's own file utilities, so that this label reads the same as other file-size text. The label should keep showing the two-digit formatted size.

In CompressView's seek-bar callback, I compute sizeRatio from leftValue divided by 100 and multiply it by sourceSize. That product, cast to long, goes into the size label through NumberUtils.formatSize with 2 digits. The rest of the callback stays as it is: the resolution ratio read, the label() call and the listener invocation. Nearby work moves file helpers into app.ads.FileUtils. So the plan is to switch this one call to FileUtils.formatFileSizeWithDigits with the same value and the same digit count, and to swap the util.NumberUtils import for app.ads.FileUtils.

Before relying on it, I still need to confirm that formatFileSizeWithDigits exists in that FileUtils. I also need to check that its output (unit labels and rounding) matches what formatSize gives, because the format string takes it as an argument. If nothing else uses NumberUtils, that probably deserves a separate look. A test should check the label text at a few ratios, including 0, against the expected formatted size.